The cancel-recurring-delivery bottom sheet has to keep building and behaving the same after the shared action sheet components changed their parameter names. Its call site still uses the old names for the action sheet's arguments and for its confirm action. Update it so the sheet compiles, and so the title, description, error and cancel/close handling work as before.

CancelRecurringDeliveryBottomSheet passes cancellingSlot as `loading`, the description as `summary`, the error as `error`, and a `handleEvent` lambda to ActionSheetModal. Its one ActionSheetAction marks the confirm button with `mainAction = true`. Other call sites across the app are moving to new parameter names on shared components, such as `onEvent`, `title` and `backgroundColor`. The action sheet probably changed the same way. So I map each argument to its new name: `isVisible`, `subtitle`, `footer`, `onEvent`, and `isDestructive` on the action. The new names may not mean quite the same thing. Passing cancellingSlot to `isVisible`, and marking the cancel as destructive rather than main, need a check against the component to confirm the sheet still shows and styles as before.

The event lambda sits inside `remember(navigator, viewModel, cancelAll)`. Its parameter type may no longer be inferred there, so I annotate it with the event type P21. That name is unclear, and I have to import it. Inside the `when`, CloseBottomSheet still navigates up and Cancel still calls `cancelSlot(cancelAll)`. A test should check both events, and that the error text reaches the sheet.